The view-state class for the topic screen names its local iterator `current$` in every method that fans a call out to the attached views. That name is hard to read. The dollar sign looks like a generated artifact, and it sits next to a loop variable called `current`, so it is easy to confuse the two. I want the iterator in each of these methods to have a clear, descriptive name. Behaviour must not change. This is a readability cleanup so the class is easier to follow and review.

Each method in TopicView$$State (the three showError overloads, hideProgress and showProgress) has the same shape. It returns early on a guard condition. Then it takes an Iterator over this.views, loops while it has a next element, casts that element to TopicView into a variable named current, and calls the matching view method with the same arguments. The iterator variable is called current$ in every one of them. Having current$ and current side by side is the readability problem: the two differ by one character, and the reader has to work out which is the iterator and which is the view.

I'll rename current$ to viewIterator in all five places and leave everything else alone. That includes the raw Iterator type, the explicit cast, the while loop and the current name for the view. I could rewrite each loop as an enhanced for over this.views, which would remove the iterator entirely. But that changes the loop's form, and I want this to be a pure rename with nothing extra to review. The guard blocks and whatever comes after each loop stay as they are.

The rename is local to each method body, so nothing outside the class refers to it. I'll still check that no other method in the file uses current$ and would be left inconsistent. There is no edge case in behaviour: iteration order, the arguments pThrowable, pMessage, message and pStringId, and the early returns are all unchanged. A test would only need to confirm that each of these methods still forwards its call with the same arguments to every attached view, for example with two mock views.